In the water jug order booking screen, picking card payment and then switching back to cash leaves the card commission in the total. The payment estimate also still lists it. Both should drop any extra cost that no longer applies, so customers are not shown an inflated price.

When applicable extra costs are recomputed and the list is non-empty, the code shows extraCostContainer, recomputes extraCostTotal through sumExtraCosts, and redraws. When the list comes back empty, it only hides the container. The existing comment says this plainly: extraCostTotal and extraCosts keep their earlier values, and the total is not redrawn. So after going card then cash, the 3% commission stays in the total. The estimate screen probably reads the same stale state, so it shows the commission too.

The fix belongs in the empty branch: set extraCostTotal to 0 and call updateTotal so the total is redrawn. I also need to check whether the extraCosts list passed to the detail screens gets cleared or rebuilt. If it keeps its old entries, the estimate could still list the commission.

A test should choose card, then cash. It should then assert that the total reads $45.00 and that the estimate has only the Ciel exchange row.